The comment-history paging source's load function stores the result of the suspending call in a temporary variable and returns it several lines later. This is pure noise. Tidy it to return the awaited result directly so the control flow is easier to read, with no change in behaviour.

In DrasaviaCmtHistoryPagingSource's load, the try block calls suspendCancellableCoroutine and assigns the result to respLD. The existing comment says this call suspends until the send callback resumes with a Page. Only after that, at the end of the try, does the code return respLD. The variable is never read anywhere else, so it only puts distance between producing the LoadResult and returning it. I'm making the try return the coroutine result directly and dropping the trailing return line.

The lambda body, the nextKey handling and the continuation type stay exactly as they are. The catch branches for IOException and HttpException still yield LoadResult.Error, so failures are mapped the same way. The suspend-until-resumed behaviour the comment describes is also unchanged, so I'm leaving the comment as it is. No other call sites are involved. The existing paging tests should pass untouched, and a quick check is that a first load with a null key still returns the callback's Page.